The device-property beans, starting with ScreenSwitch and the rest of the ProWritable family, are annotated for JSON names through the unclear `m6.c_2` type instead of Gson's standard annotation. We want them to use Gson's own field-naming annotation, so the JSON keys stay readable and are honoured directly by Gson.

Today ScreenSwitch maps its `data` field to "setVal" and its nested `Data` fields to "switchEn" and "screenOffT" through `@c_2` imported from `m6`. It is unclear what that annotation is or whether Gson reads it. The fix for this Java file is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c_2`, keeping every key string exactly the same. The wire format must not change, because ScreenSwitch is itself serialized under "screenSwitch" in ProWritable. That class gets the same treatment.

The Kotlin beans could also be rewritten in full. It is cheaper to import `SerializedName as c_2` so the annotation sites stay as they are, and that only works where the code is Kotlin. Java has no import aliasing, so here I rename the annotations. Once no file imports `m6.c_2` any more, the type can probably go. A test should round-trip a ScreenSwitch through Gson and check that "setVal", "switchEn" and "screenOffT" appear, along with the inherited time field.